Calls from the Flutter side into the native method-channel handler in EngineBinding never get an answer. When Dart invokes one of the known methods (closing the body-fat search, measure or home pages, reporting expose or click tracking, or opening a native page), the native side does its work but never replies, so the awaiting Future on the Dart side never completes. Unknown method names are silently ignored too. Every handled call should complete once its work is done, and an unrecognised method should be reported back as not implemented, so Dart callers can await these calls and handle errors.

The method-call handler is a `when` on the method name. Each branch calls FlutterEventNotifier, and for the page-close channels also FlutterMiddleware.finishModuleByActivityName. None of the branches touches `result`, and there is no `else`. A Flutter MethodChannel expects exactly one reply per call, either success, error or notImplemented. With no reply the Dart `invokeMethod` Future hangs for good. Any Dart code that awaits these calls before going on, for example before popping a route, stalls. An unhandled method name also falls through with no reply, so Dart cannot tell that the method does not exist.

The fix is to reply `result.success(null)` at the end of each branch, after the side effects run. The home channel is the only branch with conditional logic, depending on a flag, so its reply has to sit after that `if` and fire on both paths. I also add `else -> result.notImplemented()`, which turns unknown names into a MissingPluginException on the Dart side. I considered a single `result.success(null)` after the `when`, but that would also answer unknown methods with success and hide typos in method names. Replying per branch keeps the success and not-implemented cases apart. None of the handlers returns a meaningful value, so null is enough. I reply only once per call, because a second reply throws. If a notifier call itself throws, the channel catches the exception and still replies, with an error. I leave that as it is, because the channel already sends that error reply.

A test should drive each known method name through the handler with a mocked MethodChannel.Result. It should check that `success(null)` is called exactly once, including for the home channel with the flag true, false and absent. It should also check that an unknown name triggers `notImplemented()` and no success.